The shop app still sends every API call, token refreshes included, to the backend over plain http, and the upload links it loads are http too. All client traffic should go over https to the same host and port, so sign-in tokens and payment data are not sent in clear. The tests should expect https addresses and confirm that token refresh calls use https.

Right now ServiceApi.BASEURL points at an http address on port 81, and the test helper Shop.API copies that prefix. The stubbed order data carries http upload links, such as the coupon qrcode, and WebPagesTest expects the UnionPay page to load from an http uploads URL. The fix I want is to switch the scheme to https at the single base constant and keep host, port and path unchanged. Rewriting URLs in an interceptor would hide where the address comes from, so I am not doing that. Upload links built from the same host also need the new scheme, and I still need to check other places that hold a hard-coded http address.

The tests have to follow. Shop.API, the paid-order coupon fixture and the UnionPay URL assertion all move to https. In the payment flow in ShopJobsTest, I also want to check that the last /user/refresh call the stub server records has scheme "https". Otherwise a leftover http path for token refresh could pass unnoticed. This probably means the local stub server has to record the scheme of each call, and I still need to confirm it does.